The scroll-into-view code calls the layout manager and RecyclerView through short names such as O0, S0 and n0, whose meaning is unclear. Readers cannot tell what these calls do. They should read as the descriptive RecyclerView APIs, with the same scrolling behaviour.

ScrollToPositionOnLayout is a one-shot layout listener that removes itself and reads two positions from the LinearLayoutManager. It checks whether `position` falls outside them, and if so asks the RecyclerView to scroll there. The logic is fine; the problem is that O0, S0 and n0 say nothing. From the surrounding comments and checks, O0 and S0 act as the first and last completely visible item positions, and n0 starts a smooth scroll. So I will call findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and smoothScrollToPosition. I am not changing the condition or restructuring the listener.

The same names appear in many callers, including GalleryPickerFragment, AppLog and the mask panels. I am renaming them all together. One thing to watch: AppLog uses T0 for the end of its range, which is the last visible (not completely visible) position. I must keep S0 and T0 distinct and not merge them.

The condition stays as it is. Scrolling happens when `first == -1`, or when `first > i9`, or when `i9 > last`.

A test should check three things. First, a target inside the completely visible range causes no scroll. Second, a target outside the range, or a first position of -1, triggers smoothScrollToPosition with that index. Third, the listener removes itself after it runs.